The cloud-market home screen behaves wrongly in several ways. Scrolling the public (left) list pages through the user's own markets. The role check after login and the own-market tip header run the wrong requests. The pull-to-refresh spinners never stop. Submitting the open-market intention does not reach the intended request. Tapping a recommended banner goes through the generic home-page click handling instead of opening that market's detail page. The search icon still points at the old search screen. Each tab should load its own data, spinners should stop when replies arrive, banners should open the market, and search should open the current market search.

Right now SupermarketHomeActKT calls presenter methods whose names do not match what each call site needs. The role query, which the comment says is handled in queryStorageRoleSuccess, calls applyMarketState. The left list's load-more and queryLeft call queryMyMarket(page), which is the user's own list. The right list and the private queryMyMarket helper call loadMarketList and loadOwnMarketState. The intention dialog calls saveIntention, and queryLeft also calls loadBroadcasts and loadStorageStatistics. The contract declares queryStorageRole, save, queryMarketList and queryRecommend, and its view callbacks include getBroadcastSuccess and getStroageStatisticsSuccess. So the activity's calls need to line up with the presenter's real methods.

I'll map each call site by what it means. The role check becomes queryStorageRole. The intention becomes save. Left paging and queryLeft use queryMarketList. Right paging and the own-list helper use queryMyMarket(page, showProgress). The audit state that fills the tip header through ownerStorageAudit moves to applyMarketState. Broadcasts and statistics use getBroadcast and getStroageStatistics, keeping the odd "Stroage" spelling so they match the presenter. The trap is that queryMyMarket and applyMarketState both already appear in the file with a different meaning. I can't just rename blindly. I have to move each call to the list or state it actually serves, and then check the presenter's signatures, since only four of these methods are in the contract interface.

The spinners are a separate bug. The two list-error/empty handlers and refreshComplete set isRefreshing = true behind a canRefresh() guard. They run when a reply arrives, so the indicator restarts instead of stopping. They should set it to false. I'll keep the canRefresh() guard as it is.

The banner handlers call HomeTypeClickHelper().callBack(this, item) with a SupermarketBean. That routes a market through home-page type handling, which probably doesn't know about markets. The helper might be adapted to markets, but a banner here always means one market, so opening the market info screen with item.id is more direct. The three banner types keep their slots: type 1 goes to the first slot, type 2 to the third, type 3 to the second. Only the click target changes. The HomeTypeClickHelper import then probably has no remaining use and can be dropped if nothing else needs it.

Search moves from SearchFragment.marketSearch to SearchFragKT.marketSearch. The product list fragment is making the same move for productSearch, and it also picks up SelectProductFragKT and the presenter's isOver/getOver names. Other callers of the old search entry points still need a look, so that nothing keeps launching the old screen.

A test should pin down four things. Left load-more and left refresh request the public list, and right load-more requests the own list. Both use the page itemCount / 10 + 1, which the comment says gives page 3 for both 20 and 25 items, and right load-more keeps passing false for the progress flag. After the list and recommendation replies, both refresh indicators end up not refreshing. A logged-in start triggers the role query, while a logged-out start does not. A banner tap starts the market info screen with that banner's id.